Each Robolectric screen test copies the same scaffolding. VersionUpdateTest and its siblings in the comment, message, opinion and photo-browse packages each start the PortalServer, point the HTTP proxy system properties at it, and keep their own private loop for pumping the main looper. Every copy has to change whenever that setup changes. These tests should share one place for this setup so they all behave the same and stay easy to maintain.

Right now VersionUpdateTest's @BeforeClass calls PortalServer.start(0) and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It also defines a private run(millis) that loops in 50 ms steps, sleeping 20 ms and then idling the main looper's shadow by 50 ms each time. CommentActivityTest and MessageActivityTest carry the same run. OpinionActivityTest has its own waitFor, capped at 200 iterations. MessageActivityTest even restarts the server mid-test and resets the port by hand. I'll move all of this into a shared Screens helper in the infolist test package. Its startServer() may throw, so the @BeforeClass methods will declare throws Exception.

Tests will use run, and where needed waitFor, through static imports. Once run is gone, VersionUpdateTest no longer needs its Looper and java.time.Duration imports. The other tests move the same way. Comment picks up Screens.open, Message picks up layout, and Opinion's waitFor now takes an explicit Duration. The helper's run should probably keep the same stepping, so existing wait lengths still give the background HTTP calls enough time. The version-update assertions should pass unchanged, for example that no update is offered when the backend lists only 1.0.0, since only the scaffolding moves.